The time picker's confirm button should keep working after the dialog config and views move to standard accessors. Today it reads the config's listener field directly and finds the number pickers through a cached-view helper on the dialog. Selecting a time must still report hour, minute and second, then close the dialog.

Today `TimePickerConfirmClickListener.onClick` reads `data.listener` as a raw field. It gets the hour, minute and second pickers through `dialog.findCachedViewById`, passes their values to `onTimeSelected`, and then dismisses the dialog. All but one of the other click listeners already get their listener through `getListener()`, and they are switching to the reworked callback types. This one and `DismissDataClickListener`, which still reads `data.listener` directly, are the odd ones out. The cached-view helper is an unusual lookup path compared with the normal fragment API. I'll read the listener through `data.getListener()`. I'll find each picker with `dialog.requireView().findViewById`, so lookups go through the dialog's own view. If the view is already gone, `requireView` fails with a clear exception rather than handing back a null picker.

The argument order stays hour, minute, second, and `dismiss()` still runs after the callback. I'm not changing the callback's shape. I still need to check that `getListener()` exists on this config and returns the type that declares `onTimeSelected`, and that any other callers of the cached-view helper are updated too. A test should set each picker to a distinct value, click confirm, and assert that the listener receives those values in hour, minute, second order and that the dialog is dismissed.